The long-press wishlist handler in the featured product grid casts each child item to CartItem every time it reads a product ID or name, even though the bundle's item list probably already yields that type. These redundant casts clutter the code, draw IDE and lint warnings, and hide which casts actually matter. The same leftover casts appear in the home screen and the category and breadcrumb click listeners. The handler should read cleanly without the unneeded casts, and toggling the wishlist and the analytics events must behave exactly as they do today.

In onChildLongClicked I look up the row at position, cast it to Bundle2, take getItems().get(childPosition), and wrap that in a CartItem cast before calling getProductId() or getProductName(). That happens five times across the add and remove branches: for the wishlist check, the add, the remove, and the "Name" field of each JSONObject sent to Analytics.trackEvent. If Bundle2.getItems() is typed as a list of CartItem, the outer cast adds nothing and the IDE flags it. I still need to confirm that signature. If it returned a raw or Object-typed list, taking the cast away would not compile, so the compiler settles it.

I keep the Bundle2 cast. The rows list probably holds more than one kind of row, so that cast narrows the type for real. I could also pull the repeated expression into a local variable, which would read better. But this pass only removes casts that do nothing, across several files: the View cast on findViewById in HomeFragment, and the CharSequence casts passed to setBreadCrumbTitle in CategoryItemClickListener and CrumbItemClickListener. Refactoring the handler's structure would make the pass harder to review, so I leave that for another time.

The runtime behavior does not change. A cast that matches the static type is a no-op, so the toggle logic stays the same: add when the item is not in the wishlist, otherwise remove. The same toast and the same event payload fields go out. A test should pin this down. Long-pressing an item that is not wishlisted should add it and fire "Added To Wishlist" with the product name, and a second long press should remove it. A clean compile with no new warnings is the main check.